Gauges with a non-zero minValue draw and animate incorrectly. The draw-in animation's duration is computed as if the scale started at zero, so it doesn't match the fill. Progress, target markers and range taps should all measure from minValue across the min–max span.

In startDrawAnimation I compute the fraction of the range to animate as progressValue / maxValue, clamped to 0..1, and that fraction drives the duration chain. That ignores minValue entirely. The circle gauge is moving to (value − minValue) / (maxValue − minValue) for its progress factor, its target pointer angle, and the range-tap accumulation, so the abstract base must agree or the animation duration won't match the arc actually filled. For example, a min of 50 with progress at 50 should animate as an empty bar, not as a partial one.

I'll use the same normalized expression here rather than a different helper, keeping the existing clamp. The degenerate case shifts from maxValue of zero to maxValue equal to minValue. The division then yields infinity or NaN. NaN slips through Kotlin's min and max, so the duration chain lands on its last branch, and the comment should say so. A test should pin progress equal to minValue giving a fraction of 0, the midpoint giving 0.5, and values outside the span clamping.